On the coupon selection screen, coupons that load successfully never show up in the list, so it stays empty until something else forces a redraw. The top-right button also does nothing when tapped. Both should work so users can see their coupons and leave the screen.

In GD_CouponActivity's success path, the code hides the error view with NetUtils.addErrorView and assigns the parsed list to couponInfos. Nothing then tells myAdapter that the data changed, so the RecyclerView keeps drawing the old, empty state. The cheapest fix is to call myAdapter.notifyDataSetChanged() right after the assignment. I should check that the adapter reads from couponInfos at bind time. If it holds its own reference to an older list, reassigning the field would still leave it stale and the notify would redraw the same content. The click handler matches on R.id.rightBtnTv, but the header's right button is apparently R.id.rightBtn, so the setActivityResult branch never runs.

The same two faults show up across the project. GD_CarControlActivity needs the same id rename. GD_MyCouponActivity and GD_MyCouponFragment need a notify after they reassign couponInfos, and ApplyTimeShareActivity's adapter needs one after list.addAll. A test should load coupons and check that the rows appear. It should also tap the right button and check that result code 1 is delivered.